The sentence and word result adapters keep per-row view state on WordDetail, but they store it in fields named for other purposes. The tapped span's start and end go into sortOrder and maxLength. The row's expanded state goes into favorite, even though a separate stored favorite is toggled on the same row. This is confusing, and it risks mixing up the favorite with the expanded state. The row state should live in fields whose names say what they hold, and every adapter should behave exactly as it does now.

In this adapter, the onSpanClicked listener writes the tapped span's start into sortOrder and its end into maxLength on the WordDetail at that position. The bind code later passes the two fields to highlightRange when sourceText is non-null. The expand button sets detail.favorite to true, and the bind code checks detail.favorite to decide whether kurdishText, lowerButtonsBar and separator1 are visible. The existing comment has to explain that favorite "acts as the expanded-details flag" and that this is separate from the stored favorite toggled just above. The reuse of field names is the whole problem. Anyone reading or changing the favorite logic can easily confuse the two meanings.

I am giving WordDetail dedicated fields named spanStart, spanEnd and expanded, and pointing the adapters at them. I am not keeping the old fields with clearer comments, because the comments already exist and the confusion persists. Reusing WordDetail as the state holder stays, since it is what lets the state survive view recycling. The same pattern appears in SentenceSearchAdapter2, WordResultAdapter, SearchResultAdapter and FavoritesAdapter, and they all have to move together, along with their comments. Whether sortOrder, maxLength or favorite are still used elsewhere for their real meaning needs a look before I decide whether any of them can go.

One behavioural detail needs care. If favorite was ever true for an item that really is a stored favorite, rows could have shown up expanded. With a separate expanded flag, those rows now start collapsed, which is probably the intended result but should be checked. A test should tap a span, rebind the row, and confirm the highlight range and sourceText are restored. It should also expand a row, rebind it, and confirm the row stays expanded while the stored favorite value is unaffected.